ProductCircleImagesView still crops its circular product images through opaque helpers from com.pelveno.internal.internal (JO and Q21). The rest of the UI now loads images with Coil 3, and this view should produce the same circular images with Coil's own API. That keeps it consistent with the other views and easier to maintain.

Right now each circle image goes through loadWithPDLDefaults with a PDLImageProps built from the URL, or an empty string when it is null. The configuration block calls Q21.c(this, JO()). From how it is used, this probably attaches a circle-crop transformation to the request builder, but both names are unclear and come from the internal package. Other views are being moved to Coil 3 in the same way. BannerCard swaps its circle transformation for CircleCropTransformation, and DataBindingAdapter uses transformations plus RoundedCornersTransformation.

The smallest change is to import coil3.transform.CircleCropTransformation under the alias JO and call transformations(JO()) directly on the builder. That keeps the call site almost the same, and it matches the aliasing style used elsewhere. It only works if loadWithPDLDefaults passes a Coil ImageRequest.Builder as its receiver, which still needs checking. A test or visual check should confirm the images still render as circles and that a null URL still falls back cleanly.